Posts from a WordPress site's RSS feed never become house ads. The parser walks each item and collects its title, description and link. It then discards the result when the item ends. It ignores the item's media picture completely. Each feed entry that has a picture that can be downloaded should become a local house ad with its picture, as JSON posts already do. Then RSS-only sites can supply ads too.

Today WordPressXMLParser leaves the media:content branch empty. At the closing item tag it only clears itemEntro and sets titleUrlContainer to null, so nothing is ever added to localArrayList. I need to do two things. First, store the url attribute of media:content on the current container, but only when itemEntro is set and a container exists, so stray media tags outside an item are ignored. Second, when the item closes, turn the container into a LocalAdCache.

The ad HTML needs the picture embedded. So I download it with AdCache.getBitmapFromURL and encode it with InterstitialHtmlGenerator.parseBitmap. I reuse those helpers instead of writing a second download routine. The helper probably returns null on failure. An item with no image URL, or whose image fails to load, is skipped rather than turned into a broken ad. The download blocks, so the parser probably needs to run off the main thread; I still need to check where it is called from. The container is cleared afterwards either way.

A test should serve an RSS feed with items carrying media:content. It should check that each one becomes an ad with its title, its link and a base64 image in the HTML. It should also check that an item whose picture cannot be fetched is left out.